Replacing a resource in bulk for filtered production processes also changes that resource on processes outside the filter. Any Ab732 row that carries the old resource id gets updated. Only the rows belonging to the processes that match the filter should change.

Right now the Ab732 update works in two steps. The subquery joins Ab732 to Ab73, applies the caller's where clause and picks out rows with ab732recurso equal to :ab72idAtual. It then selects ab732recurso. The outer UPDATE sets ab732recurso = :ab72idNovo on every row whose ab732recurso is in that set. Since the subquery only ever returns the current resource id, the filter does nothing. Every process that uses the resource gets switched.

The fix is to have the subquery return the rows' own ids, ab732id, and to filter the outer UPDATE on ab732id. That limits the update to the exact rows the join and where clause matched. The comment above the query should say this too. Ab731DAO has the same pattern with ab731atividade, and it needs the same change. A test should build two processes that share the same activity and resource. It should filter on one process's ab73codigo and check that only that process changes. The other process should keep the old activity and resource.